In settings, the maximum-connections and minimum-split-size fields accept an empty or non-numeric entry such as "" or "-". The app then fails with a NumberFormatException when it reads the value. Such entries should be refused, so the previous value and summary stay in place.

Today GoPhast reads pref_minsplitsize and pref_maxconnections with Long.valueOf on the stored string. Its comment even notes that a non-numeric preference throws NumberFormatException. The settings screen probably stores whatever text is typed, so clearing the field or typing a lone "-" leaves an unparsable value. Applying the settings then breaks. I want to stop this where it starts: the preference change should be rejected when the text doesn't parse as a number. Where exactly that listener sits in the settings code still needs a look.

Rejecting input alone isn't enough, because a bad value may already be stored. So GoPhast also catches NumberFormatException and falls back to the defaults, 10485760 and 3. Negative numbers like "-1" stay valid; the existing >= 0 check already makes them leave the core setting unchanged. The test should pin this down. After "-1" is accepted, entering "" must leave the "-1" summary. Entering "-" for the split size must keep the stored "1000". A valid "80000" must still take effect.